The event log's time-zone offset and the report schedule's iteration and end-difference getters now return a numeric wrapper type rather than a plain int. The device controllers and report scheduling no longer compile against them. Work-hour summaries and scheduled report ranges must keep working as before.

In DeviceController, both the identification path and the later check path pass eventLog.getEventTimeZone() straight into reportService.calculateWorkHourSummary. That is only done when SHOW_WORK_HOURS_CLIENT is enabled for the device, and the call relies on the value being usable as an int. The getter probably now returns a wrapper such as Long or Number, which Java will not narrow to int implicitly. The obvious alternative is to widen calculateWorkHourSummary to the new type, but that would spread through the report service. Explicit intValue() conversions at the call sites keep the service signature untouched. Timezone offsets fit in an int, so nothing is lost in practice.

The same conversion is needed in DeviceControllerV5's two calls. It is also needed in ReportScheduleBean, where getIterations() and getReportEndDiff() feed DateUtil.addDays and addMonths. One risk is a null from any of these getters, which now throws NullPointerException. The entities and the persisted data still need checking for that. Tests should pin the computed work-hour summary and the monthly, weekly, daily and default `to` dates, so they stay unchanged for typical values.